The Alipay-style home screen shows the generic invoice home page in its first tab instead of its own home fragment. The first "invoice" tab of this layout should show the Alipay-specific home content, so the Alipay home is used consistently within that configuration.

Right now AlipayHomeConfig fills the static tabs array with three ModelMainFrag entries. The first one points at HomeFragment, the shared home page, using the main_tab_atinvoice_selector icon and the R.string.invoice label. So even when the Alipay home layout is active, the invoice tab loads the generic fragment. The fix is to point tabs[0] at AlipayHomeFragment and leave the icon, label and the other two tabs (ReportFragment, MeFragment) as they are. Since AlipayHomeFragment lives in this package, the HomeFragment import is then no longer needed.

I'm only swapping the class reference, not copying HomeFragment's behaviour into the config, because the config should just describe which fragment goes in each tab. I still need to confirm that AlipayHomeFragment exists and has whatever constructor or base class ModelMainFrag and the tab host expect. A check should confirm that the first tab's fragment class is AlipayHomeFragment and that the other two tabs are unchanged.